The App field that marks the startup ad is named as if it means "the ad is on screen." PlatformSystem.addAd sets it even when the network switch is off and nothing is displayed. The name and its docs should describe what the field really tracks, without changing behaviour.

Today PlatformSystem.addAd calls AdManager.switchAd, then sets App.getInstance().isStartupAdShowing to true, then asks AdManager to add the ad. removeAd clears the field first and then removes the ad. The ads test shows the mismatch plainly. After addAd(1) with the banner switch off, the field is true while the content child count is unchanged ("switch off: no ad"). So the field means "between addAd and removeAd," not "an ad is visible."

I could make the field follow real visibility by setting it only when AdManager actually attaches a view. That changes what every reader of the field sees, and those readers still need a look. Renaming it to a neutral flag keeps the behaviour and removes the false claim. I also need to reword the Javadoc in App and in PlatformSystem.removeAd and update the test's references. The test should still pin down three things: the flag is true after addAd even with the switch off, it is false after removeAd, and the child count returns to its earlier value.